Several screens, including the EFT/ATM cash-in fragment, keep their RxJava subscriptions in a container type with an unclear name, fe.a_2. It is built with an unexplained argument (0) and driven through single-letter calls, b() to register and d() to tear down. A reader cannot tell what these calls do without looking inside the type. The OTP screens even reach into one of its fields to get at the real collection. I want these screens to hold their subscriptions in the standard RxJava composite container, with readable add and dispose calls. Teardown behaviour must stay exactly as it is today.

Today EftCashInFragment declares disposables as fe.a_2 and creates it with new fe.a_2(0) during view setup. When it loads the latest pending cash-in, it builds a le.d observer around CashInCallback, subscribes it to the io/main-thread scheduled observable, and registers it with b(). In I() it calls d(), and the comments there say this keeps the history callback from touching a destroyed view. So the type plainly acts as a composite of disposables. Its name and method names just hide that.

The cleanest fix is to use RxJava's own CompositeDisposable: construct it with no arguments, then use add() and dispose(). One alternative is to keep fe.a_2 and wrap it in a better-named helper. That would keep a second container type alive, though, and the OTP screens already pass disposables.disposables into OtpInputBinder.bindOtpInputs, which suggests the real collection underneath is a CompositeDisposable. Using the library type directly removes a layer. It also lets the OTP fragments hand over the composite itself, so bindOtpInputs probably needs its parameter type checked and perhaps adjusted.

This has to be done everywhere fe.a_2 is used, not only in this fragment. That covers SearchCityActivity, ResetPinFragment, SearchProductActivity, MarketProductListFragment, VerifyOtpFragment and OtpFragment, and probably others as well. Each one needs the import, the field type, the construction, and every b()/d() call swapped. In ResetPinFragment the field is called timer, but it is still a disposable container and simply becomes a CompositeDisposable. Whether fe.a_2 can be deleted afterwards depends on whether anything else still refers to it, and that needs a search.

The main edge case is ordering after disposal. A disposed CompositeDisposable disposes anything added to it later, straight away. If a screen adds a subscription after I() or onDestroy has already run, that subscription is cut off immediately. This matches the intent, assuming fe.a_2 behaved the same way, which is worth confirming. I() calls dispose() rather than clear(), so the container cannot be reused after the view is recreated. That works only because it is rebuilt during view creation each time. Tests should check that the pending-history observer added in this fragment is disposed once I() runs, and that no callback reaches the binding after that. A test should also check that the OTP binder's listeners still fire, and stop firing after teardown, now that they receive the composite directly.